The list fragments configure their pull-to-refresh, load/retry state, recycler view, load-more footer and scroll-to-top button through shared helpers, but each fragment imports them under different names and call shapes (attachFab, bindFab, attachFloatingButton, initFloatButton and so on). Some take the view as an argument and others extend it. Anyone reading or copying a list screen has to learn a new vocabulary each time, and the screens are hard to compare. Every list fragment, including the feedback record list, should use one consistent set of helpers for this setup. Screen behaviour should not change.

Today NewsFeedbackRecordFragment builds its list with its own set of helper names. registerLoadService is an extension on the swipe-refresh layout, and its retry lambda calls loadService.showLoading() and then requestViewModel.getVsaFeedbackRecordList(true, state, newFeedback). Inside the recyclerView apply block, setupListRecyclerView and attachFab are called with the recycler passed explicitly as `this`. setLoadMoreListener takes a FragmentListenerAdapter, and setOnRefresh fires the same request as the first load. The other list fragments do the same jobs through bindLoadSir, bindLoadService, setupRecycler, initLoadMore, setupRefresh and similar names. The screens work; the inconsistency is the problem.

I am moving every fragment onto one convention. The load service is created with loadServiceInit(swipeRefresh) { … }. The recycler view gets its layout manager and adapter through recyclerView.init(…), its footer through initFooter(…), and the button through initFloatBtn(…). Pull-to-refresh is set with swipeRefresh.init { … }. I considered making everything a plain top-level function, the way several fragments already call it. Extensions on the recycler read better inside the existing apply and run blocks, because the redundant `this` argument goes away. The two init overloads differ in receiver type, RecyclerView-side versus SwipeRefreshLayout, and in parameters, so I have to check that each call inside apply resolves to the intended one. showLoading keeps its import, since the retry lambda still uses loadService.showLoading(). The retry lambda still refers to loadService while it is being assigned. That is fine because the lambda runs later, on retry.

Each fragment's imports change with its calls: NewsOrderFragment, PaymentRecordFragment, ShortPlayFragment, CardRecordDetailsFragment, and probably further list screens. The old helper definitions can probably be removed once nothing calls them, but that needs a search first. A test should pin down that behaviour is unchanged. Retry shows the loading callback and requests page one with the same state and newFeedback values. Refresh sends the same request without showing loading. Scrolling to the end triggers the adapter's load-more listener, and the float button is still attached to the list.